The small live lesson view model imports several LiveKit types under opaque aliases such as i0_2, r_2, u_2 and j0_2, and uses those aliases in method signatures and track lookups. Anyone reading or maintaining the class has to go back to the import block to learn that j0_2 means a participant or that i0_2.CAMERA is a track source. I want the file to refer to these LiveKit types by their real names, so that the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

The class currently brings in Track.Source, VideoTrack, RoomEvent.DataReceived and Participant under aliases whose meaning is unclear. The aliases show up in a few places. updateMainScreenParticipant takes a j0_2 and checks for a SCREEN_SHARE publication through i0_2. classifyDataFromDataChannel takes a u_2. The teardown path looks up the local CAMERA publication through i0_2, then checks whether its track is an r_2 before calling unpublishTrack. Nothing about the logic is wrong. The problem is only readability, because every use forces a jump back to the imports.

My plan is to import the types themselves. I import Track, VideoTrack, RoomEvent and Participant directly, then write Track.Source.SCREEN_SHARE, Track.Source.CAMERA, RoomEvent.DataReceived, VideoTrack and Participant wherever the aliases are used. I could instead alias to readable names, such as Source or DataReceived, but that still hides where the types come from. A bare Source is also easy to mix up with other Source types. Qualifying through Track and RoomEvent keeps each reference self-describing and costs little.

These methods are overrides, so the interface they implement probably declares the same parameter types. Because an import alias resolves to the same type, the signatures stay compatible and the interface needs no change. I should still check that the interface compiles as it is, and that no other name in the file clashes with Track, Participant or RoomEvent once they are imported plainly. No other code file needs to change. Since behaviour is identical, a test only has to confirm what already works. A screen-share publication should still set mainScreenShowingShareScreen. Clearing should still unpublish a local camera VideoTrack and skip unpublishing when the track is of another kind or missing.